The ad WebViews in several activities set their transparent background with raw literals, either the hex 0x00000000 or a bare 0. A reader has to decode these, and comments exist only to explain them. The transparent background should be expressed by name and read the same way everywhere.

In this activity, adView2 gets its background from setBackgroundColor(0x00000000). A comment above the call explains that alpha 0 makes it fully transparent, so the layout behind shows through around the ad content. The same intent appears in other activities under different spellings. Numbers, Choose, Char_Image_en and Characters use 0x00000000, and MainActivity uses a plain 0. Each spelling needs its own explanation. The fix is to use android.graphics.Color.TRANSPARENT, which names the intent directly and has the same value of zero, so behaviour does not change. I prefer the platform constant to a local constant in each class, because the codebase already imports android.graphics classes and a local constant would just duplicate it.

Each file needs the Color import added. Where an old comment only restated the numeric encoding, it can be trimmed. Here the comment describes the visual effect, so it can stay. Other activities probably carry the same literal and still need a look. There is nothing behavioural to test. A build that still compiles and an ad banner that still shows the background through are enough.